The multipart image upload that the prescription and insurance-document screens rely on is typed against the cart repository and a generic upload source. It should instead reach the real image-upload service through the upload repository's holder, so both screens send their images through the same service.

Today ImageMultipartUpload takes a CartRepository and casts its uploadSource to UploadSource before calling upload with the array of image[index] parts. Callers reach it through the upload repository, which is a CacheHelper of kind 5 whose target is an IndexedHolder of kind 5 holding the upload API. That is not a cart repository, so the constructor type does not match what those callers have, and the cast goes to the wrong interface. I'll change the uploader parameter to IndexedHolder and cast its target to the new UploadImageApi, a Retrofit multipart POST that returns Result<List<String>>.

The part naming, the emitting of response.result as a list, and the fallback to an empty list when result is null all stay as they are. The BrimeTor and insurance-documents steps build the upload this way, passing the repository's target as IndexedHolder. A test should pin down that the parts go out in file order as image[0], image[1], and so on. It should also check that a null result emits an empty list, because the insurance flow pairs the returned names with the documents by position.